The point-of-sale database layer cannot answer the questions the paged list screens ask. After a page is loaded, a screen cannot tell whether anything is kept for its module, which page a load-more should fetch next, or whether the server has more pages. Callers also have no way to get the column names of an item row. When a form with custom fields is edited, the field values, including draft and saved rows of table-type fields, cannot be written to local storage. Lists need to page correctly, and edited custom-field values must survive locally.

Today this accessor reads and writes rows through `getRows`, `update` and the content resolver for things like cash denominations. It does not read the page-context table that the list screens rely on, and it does not write custom-field values. So shared list and form code that needs paging state or custom-field persistence has nothing in this class to call. The request helper is gaining `PAGE_NUMBER`, `PER_PAGE` and `sendListGETRequest`, so the database side needs to supply the page to ask for and report whether more pages exist.

I keep paging state in the `Pagecontext` rows, filtered by `companyID` and `module`, and read only `page` and `has_more_page`. A single private query helper feeds three small readers, each of which closes its cursor with `use`. A missing cursor or an empty result gives sensible defaults: nothing is kept, the next page is 1, and there are no more pages. Otherwise the load-more page is the stored page plus one, and more pages exist only when `has_more_page` equals 1. A null module is turned into an empty string so the selection arguments never hold a null. I could have cached these values in memory in the helper, but the stored row already survives restarts and is scoped per organization, so reading it is simpler.

For the column names I query the item table for the current organization with no projection and take `columnNames` from the cursor, closing it afterwards. If there is no cursor, the result is an empty array. This returns whatever columns the provider gives by default. That matches the order of an item query as long as callers also query without a projection, and I should confirm they do.

Custom-field writes depend on the entity. For "custom_fields", each field updates its stored row by `companyID` and `customfield_id`, using the values from `RecordValuesMapper.customFieldValues`; I still need to check that this mapper covers every column I expect. For "cf_temp_table_line_item", I build one row per field tagged with the table field `module`, adding `ms_value` only for multiselect fields and `attachment_file_type` only for attachments. I call `bulkInsert` only when there is at least one row. I also need to check whether older draft rows for that table field are cleared somewhere before this insert. For "cm_table_values", I hand off to `PersistHelper.saveCustomFields` with the entity and `row_index` taken from the params. `row_index` can be null, and I need to confirm how `saveCustomFields` treats a null index.

Other code changes with this. The request helper's callback property is renamed to `networkCallback` and marked `@JvmField`, so every caller and subclass that still uses the old name must be updated. The new imports for `ContentValues`, `CustomField` and `DataType` come in with this file.

Tests should check paging state in both cases:
- With no page-context row: nothing is kept, the load-more page is 1, and there are no more pages.
- With a stored page of 3 and `has_more_page` of 1: the load-more page is 4 and more pages exist.

They should also check that rows for another module or organization are ignored. For custom fields, tests should cover:
- An empty list writes no temp rows.
- A multiselect field stores its JSON and an attachment field stores its file type.
- "custom_fields" updates touch only the current organization's rows.